Several internal player event classes carry a bare "2" suffix, such as PlayEvent2, PauseEvent2 and TimeUpdateEvent2. The suffix tells a reader nothing. It does not show whether the class is the concrete form of a public event interface with a similar name or a standalone internal event. That makes the player and ad code harder to read and invites the wrong import.

Wanted: these event classes get names that make that relationship clear, and every place that creates them is updated. Behaviour, event types, payloads and dispatch order all stay exactly as they are today.

In ContentPlayerImpl, each media callback builds one internal event and hands it to dispatchEvent. These are onDurationChange, onEnded, onPause, onPlay, onPlaying, onProgress, onSeeked, onSourceChange and onTimeUpdate. The classes are DurationChangeEvent2, EndedEvent2, PauseEvent2, PlayEvent2, PlayingEvent2, ProgressEvent2, SeekedEvent2, SourceChangeEvent2 and TimeUpdateEvent2. ProgressivePlayer and ImaAdsController build the same classes. The declarations sit together in the Kotlin events file next to siblings such as CanPlayEvent and SeekingEvent, which have no suffix.

The problem is that "2" hides a real distinction between two groups. Most of these classes extend BaseEvent typed on a public interface and implement that interface. PlayEvent2 implements PlayEvent, SeekedEvent2 implements SeekedEvent, and TimeUpdateEvent2 implements TimeUpdateEvent and overrides getCurrentTime. ProgressEvent2 and PauseEvent2 are different: they are typed on themselves through PlayerEvent of their own type, the same way as CanPlayEvent or BufferingStartEvent.

So I am not applying one suffix across the board. Classes that implement a same-named public interface get an "Impl" suffix, because the name then says exactly what they are. That covers DurationChangeEventImpl, EndedEventImpl, PlayEventImpl, PlayingEventImpl, SeekedEventImpl, SourceChangeEventImpl and TimeUpdateEventImpl. The two self-typed classes simply drop the suffix and become ProgressEvent and PauseEvent, which matches the other standalone internal events. A uniform "Impl" on those two would wrongly suggest they stand behind a public interface. ErrorEvent2 is out of scope here, and its import stays as it is.

This is a pure rename. Constructor parameters do not change. The PlayerEventTypes constants each class passes to BaseEvent do not change either: PLAY, PLAYING, PAUSE, SEEKED, ENDED, SOURCECHANGE, TIMEUPDATE, and the explicitly passed DURATIONCHANGE and PROGRESS. Call sites only swap the class name. The one risk I see is the newly bare PauseEvent and ProgressEvent. If a public interface with either simple name exists and some Java file imports both it and the internal class, the simple-name import would clash. I still need to check that across the project, not only in the files I am editing.

Besides this file, the rename has to reach several other places. These are the event declarations, the imports and constructions in ProgressivePlayer (source change, play, pause, and the timeupdate-then-ended pair on completion), and ImaAdsController. ImaAdsController dispatches playing and durationchange on ad STARTED and COMPLETED, and probably more events on RESUMED and similar ad events. Any other references to the old names, such as other players, listeners or tests that check instance types, probably need the same treatment. Compiling the whole project will expose anything I miss.

For tests, the main thing to check is that behaviour has not moved. Each callback in ContentPlayerImpl should still dispatch exactly one event with the same event type, date, currentTime or duration or source, and for timeupdate the currentProgramDateTime. Listeners registered through the public interfaces, such as PlayEvent or TimeUpdateEvent, should still receive these objects. Existing tests that name the old classes only need their references updated, and their assertions should stay the same.